Many Robolectric screen tests repeat the same setup by hand. Each one builds HiltHostActivity, applies the superapp theme, creates a main-graph NavController, attaches it to the content view and commits the fragment. The cash-in agents-map tap test is one of them. This boilerplate drifts between tests and hides what each test checks. I want each test to show its fragment on the main graph in a single step and keep only its real assertions.

Right now nearAgentsButtonOpensTheAgentsMap does all of the hosting itself. It builds HiltHostActivity through Robolectric, sets R.style.superapp_AppTheme before setup, and gets a controller from mainGraphNavController. It binds that controller to android.R.id.content with Navigation.setViewNavController, then adds SelteRioInInstructionFragment with commitNow. Other tests repeat the same block almost word for word, for example UnlinkTapTest and the cash-in bank account test. So I'm moving it into one showOnMainGraph helper in stubs.navigation. The helper takes the fragment and returns the NavController, so the test can still assert on nav.currentDestination.

The fragment's arguments stay as they are, and so do the two-second idle and the click on binding.nearAgentButton. The test keeps using R, so that import stays, but the Robolectric, Navigation and HiltHostActivity imports go away. One thing to watch: a test that used to call activity.getString no longer holds an activity. Those calls should read strings from the fragment instead, which is fine once the fragment is attached. The helper also has to apply the theme before setup, as the inline code did, or views may inflate differently. The test should still pin down that tapping the near-agents button moves the controller to the agents-map destination declared by the map graph.